The hand-written binding classes, TitleBinding among them, still build on the old bindingbase package: its BaseBinding, its BindingComponent, and an executeBindingsInternal override. They need to move to app.databinding2.BaseBinding and androidx's DataBindingComponent, so they keep compiling against the new base and can be used with standard data-binding callers.

TitleBinding now extends bindingbase.BaseBinding and takes a bindingbase.BindingComponent in its constructor. It passes defaultState (0), the root and the component to super, stores titleView, and overrides executeBindingsInternal to clear dirtyFlags under a lock. The base is moving to app.databinding2.BaseBinding. Component parameters across the bindings are switching to androidx.databinding.DataBindingComponent, and the override becomes executeBindings. That hook name probably matches what the new base declares abstract. I keep the super(defaultState, root, bindingComponent) argument order and the synchronized reset exactly as they are, and change only the types and the method name.

This can't be done one class at a time. The intermediate bases (LoadingStateBinding, ListItemBinding, SearchBarBinding, NotificationItemBinding) and their final subclasses all have to switch together, or the constructor chains won't line up. Anything that still calls executeBindingsInternal or builds these bindings with the old component type also needs a look. A test should construct TitleBinding with a null component, run executeBindings, and check that dirtyFlags ends up 0.